When the splash screen copies a bundled database from the app's assets into the app folder on first launch, the asset stream is never closed. This leaks a file handle on every copy. It should be released whether or not the copy succeeds.

Today copyDB in SplashActivity runs only when the database file is missing. It creates the file, opens the asset with getAssets().open(dbName), and streams it into a FileOutputStream through a 2048-byte buffer. If something fails, the catch deletes the partial file. The finally block closes fos, but the InputStream is a local declared inside the try, so nothing ever closes it. It leaks on success as well as on failure.

I'll move the declaration of input up next to fos and initialise it to null. Then the finally block can close it with the same null check and IOException catch already used for fos, and it runs on every path. Try-with-resources would be tidier, but it needs a newer language level than this project may target, so I'll stick with the pattern the method already uses. Each close sits in its own try, so a failure closing input does not stop fos from being closed. A test should check that the asset stream is closed after both a successful copy and a failed one.